The details-screen tabs are being moved onto a shared tab contract that hosting activities use to hand details to each tab and to identify tab kinds. The details fragment and the waypoint list fragment still refer to the old tab-kind type and stop compiling. Separately, the offline tab's save button passes the POI to the offline-save launcher, but the launcher should be given the hosting activity. Both tabs should build and behave as before.

Right now DetailsFragment keeps its tab kind in a DetailTabType field. It reads it with DetailTabType.valueOf from the "IDetailsFragment-tabtype" argument, and it adds a save button over the root FrameLayout only when the kind is OFFLINE. The new IDetailsFragment interface names its enum TabKind, with the same constants including OFFLINE, so this fragment and DetailListFragment2 have to use TabKind. The new enum also has lenient fromName and fromKey lookups. I keep valueOf anyway. The argument is probably written with the constant's name, and the existing comment documents that a missing argument or a wrong name throws. Silently getting null would only make the OFFLINE comparison false and push the failure later. When getArguments() is null, valueOf(null) still throws, as it does today.

The save button's click handler calls SaveOfflineLauncher.saveOffline(getPoi(), true). The launcher probably needs the hosting activity rather than the POI, so I pass getBaseActivity() and leave the second argument alone. Before finishing I still need to check SaveOfflineLauncher's signature. I also need to check that getBaseActivity() is non-null while the fragment is attached. A test should construct the fragment with "OFFLINE" and confirm the button appears. It should construct it with another kind and confirm it does not. It should confirm that a missing argument throws, and that a click reaches the launcher with the activity.